The package list adapter references its row layout, view ids, status colours and status icons by bare integer values rather than by resource name. Those numbers only match while the generated resource table stays exactly as it is. Any added or reordered resource can silently point a row at the wrong colour, icon or view, or crash it. The numbers are also unreadable in review, and the tooling cannot trace them. Every resource reference in the adapter should name the resource it means, with the rows looking and behaving exactly as they do now.

Right now `PackageAdapter.getView` mixes two styles. Most view lookups already go through symbolic ids such as `R.id.send_code_text` and `R.id.status_text`. The row layout passed to `inflate`, two `findViewById` calls and every `getColor` and `getDrawable` in the status branches use raw numbers like 2131492986, 2131099919 and 2131558482. The status code paints `statusText` and `statusIcon` per `showStatus`. For "3", "4", "5", "6", "-1", "7", "8", the fallback branch and the other two "现在处理" branches, it picks one of three colours and one of three icons. Where `getLanshouType()` is "1", it swaps the icon.

The cause is plain. An integer resource id is an output of resource compilation, not a stable name. As soon as the resource set changes, 2131558490 can refer to something else entirely or to nothing. Nothing at compile time catches that, so the failure shows up as a wrong tint, a wrong icon or a `Resources.NotFoundException` at runtime. The literals also hide intent. A reader cannot tell that the warn colour and the warn icon always travel together in the action-needed branches.

I'll resolve each number against the current generated R class and replace it with the matching name. That gives `R.layout.item_package`, `R.id.img_abnormal_icon`, `R.id.txt_abnormal_title`, `R.color.package_status_warn_text`, `R.color.package_status_normal_text` and `R.color.package_status_delivered_text`. The icons become `R.mipmap.package_status_warn`, `R.mipmap.package_status_normal` and `R.mipmap.package_status_pickup`. The same number has to map to the same name everywhere it appears. That keeps the existing colour and icon choice of every branch identical. I'm deliberately not folding the repeated branches into a helper or a lookup table, even though the repeated lanshou-type check invites it. This task is about correctness of references. Restructuring the branches would make it harder to confirm that nothing visible changed. The deprecated single-argument `getColor` and `getDrawable` calls also stay for the same reason.

There are some edge cases. The two lookups that are kept only as locals, `unusedIcon` and `unusedText`, stay exactly as they are, just named. Removing them is a separate decision. I also need to confirm which `R` this file imports. It already resolves `R.id.*` names, but another adapter imports `android.support.coreui.R` and that has to be corrected to the app's `R`. If this file had a similar library import, the new `R.layout` and `R.mipmap` names would not compile, or could bind to the wrong table. If any number fails to resolve to a name, that is probably a broken reference already, and I'd flag it rather than guess.

The same cleanup is needed across the codebase, not just here. The refresh header, address, customer and string-array adapters, the grid view's line colour and the network base activity's error messages all carry the same kind of literals. Some of those files need the app `R` import added. I'll search for remaining ten-digit numbers starting with 21307 or 21310–21316 so nothing is missed.

For verification, a successful build already proves every name exists. Beyond that, a test or a manual pass should render one row per status value. It should check the text colour and icon for each: warn colour and warn icon with a visible action text for the "现在处理" states, the delivered colour for "6", and the pickup icon whenever lanshou type is "1" in the branches that check it. A lint or grep check for bare resource literals would keep them from creeping back.